The home-constructor preference is read and written through explicit getter and setter methods, unlike a plain property. We want it exposed as a single property on the preferences object and callers updated to match. Stored values and the JSON format must not change.

HomeConstructorFromBdInteractor reads the stored home layout with pref.getHomeConstructor() and writes it with pref.setHomeConstructor(temp). The preferences object is being reshaped so that the home layout becomes one property, probably a Kotlin var with a custom getter and setter. Once that happens, these method calls either stop compiling or no longer read naturally. I switch the read to pref.homeConstructor and the write to an assignment. I avoid keeping wrapper methods next to the property, because that would leave two ways to reach the same value.

The behavior has to stay the same. The read still returns null when nothing is stored, and the null check on rawValue still decides between null and an array. The write still stores homeMapper.mapContentToJson(content), so HomeMapper still owns the format on both sides. Other callers of the old methods probably exist and need a search. A test should write content through setHomeConstructor, read it back, and confirm the result matches. It should also confirm that an empty store still produces null.